Plugin's package lookup no longer compiles against the package manager's API: getPackages now yields a list of some subtype of IPackage rather than a plain List<IPackage>. The version-range calculation over matching packages should keep working unchanged and build cleanly again.

In Plugin, the code asks pkgMng.getPackages(packageId) for the packages matching an id. If the list is empty, it takes the required branch. Otherwise it walks the list with an Iterator<IPackage>, starting from the first package's getVersion(), to build a version range from rangeLow to rangeHigh. The package manager interface is probably being widened to return a covariant list, the same way other places are moving to List<? extends ILicenseFeature>. Java generics are invariant, so assigning that result to List<IPackage> no longer type-checks.

The simplest fix is to declare both the list and its iterator with a wildcard, List<? extends IPackage> and Iterator<? extends IPackage>. The loop only reads from them, calling next() and getVersion(), so read-only access through ? extends is enough. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. Behaviour does not change. The example in the comment, packages with versions 1.2, 1.0 and 1.5, should still give the range (1.0, 1.5), and an empty result should still reach the required branch.